The client-list presenter's parameter names don't describe what its request actually sends. A slot called "page" carries the sort value, the trailing int called "tag" is the page number, and the constructor argument is called "activity". Callers can easily pass the wrong value. The names and doc comment should match the real request fields, with no change in behaviour.

`loadMyClient` takes ten arguments and hands them to `myClient3` in the same order, so the names are the only guide callers have. Today they read `directType`, `sex`, `levelId`, `time`, `birthday`, `keyword`, `status`, `page`, `districtId`, `tag`. The doc comment says page is a string and tag an int. In fact the eighth string is the sort value and the final int is the page, and the earlier names probably don't match the fields either. I'll rename them to `token`, `status`, `disabled`, `keyword`, `label`, `level`, `type`, `sort`, `channelId`, `page` and fix the comment. I'll also rename the constructor argument to `context`, which is what it is, as the other presenters are doing.

I'm keeping positions and types exactly as they are: nine Strings, then an int, forwarded in order. Reordering would silently break callers, because Java binds arguments by position and the compiler can't catch a swap of two Strings. Callers still need a look, to check that their arguments really land in the slots the new names describe. A test should record the values `myClient3` receives and pin the one-to-one positional mapping, especially that sort stays eighth and the int page stays last.